The file-share fragment starts the camera, the video recorder and the voice recorder with bare request numbers (1, 2 and 4). Whatever reads these results has to know the same numbers by heart, so a small slip could send a photo result down the video path or drop a result without notice. I want these launches to use the project's shared, named request codes, so every launch and every result handler refers to one definition. What the user sees should not change.

Right now BaseFileShareFragment calls startActivityForResult with the literal 1 for the image-capture intent, which writes to photoUri, 2 for MediaStore.ACTION_VIDEO_CAPTURE, and 4 for the ActionActivity that hosts RecordVoiceFragment. The code only ties each number to its flow by convention and by a comment that says the voice result arrives with request code 4. Whoever handles onActivityResult, whether this class, a subclass or the host activity, probably compares against the same literals. Nothing in the code keeps the two sides in step.

Since no other file changes, I am assuming ActivityUtils already has REQUEST_CODE_IMAGE_CAPTURE, REQUEST_CODE_VIDEO_RECORD and REQUEST_CODE_AUDIO_RECORD. I still need to check that they exist and that their values are exactly 1, 2 and 4. If any value is different, a handler that still tests the old literal would silently stop firing. I also need to find where onActivityResult handles these results and confirm it agrees with the new values; ideally it uses the same constants. I could declare private constants in this fragment instead, but that just creates a second copy. Sharing the existing constants is the point of the change. The comment in the voice flow names the code 4, so it only stays accurate if REQUEST_CODE_AUDIO_RECORD really is 4. Otherwise I should reword it to name the constant.

Nothing else about the calls changes. setUploadingFileUri still runs before the camera starts. The video intent still launches only when resolveActivity finds an app. pinCodeActionSubject still emits NavigationToGalleryForUpload after the camera and video launches. A useful test would launch each of the three flows and assert the request code passed to startActivityForResult equals the matching constant. It would also feed a result with each constant back in and check that the right branch handles it.